The Robolectric test sources under the start package are wordy. They have long runs of single static assert imports, one import per activity, and fully qualified Android class names inline. Tidy them so the tests read more easily, without changing what any test checks.

In LanguageTest I import assertEquals and assertNotEquals one by one, plus three activity classes one by one. assertDateIn also casts to android.widget.TextView using the full name in the middle of an expression. The same pattern shows up in the sibling tests and in the Ui helper. That helper spells out android.graphics.Canvas and Bitmap in full and reaches ShadowDialog through its full package. I'd rather use wildcard imports for org.junit.Assert and the activities package, and import TextView directly so the cast stays short. I could leave the qualified names in place, but they hurt readability more than a wildcard import costs.

The main risk is a name clash. With activities.* in the same file as android.* imports, two classes could share a simple name. That needs a compile check. The date assertion and locale check do not change in behaviour. The existing tests must still pass unchanged, and that is the only thing they need to confirm.